When the watch's answer with the custom face info is lost, the photo face editor's position tab stays empty, so the user cannot choose where the time goes. The tiles for the time's positions should still appear and be selectable, even with no custom face info read.

The position tiles live behind the editor's third tab, in `editAdapter.positionAdapter`. The case I care about is `appViewModel.uiDataCustom` being null because the watch's reply never arrived. The editor probably builds the position list from that custom data, so with it missing the list comes out empty or the setup stops early. I still need to confirm where the position adapter gets its entries. The fix should draw the position list from a source that does not depend on the reply, or fall back to a default set. It should not invent a `uiDataCustom` value, because that would hide the missing reply from the rest of the app.

The test pins this down: set `uiDataCustom` to null, open the editor, select tab index 2 and let the UI go idle. It then checks that `uiDataCustom` is still null, so the editor has not quietly filled it in. It also checks that the position recycler view has at least one child.